The registration task builds its request body from `MultipartForm` and `FormPart` in the `unnamed` package. The sibling network tasks (resend verification, user update, image upload) build the same kind of form. All of them should use the standard Apache HttpMime multipart types instead, which the project already relies on for `HttpMultipartMode`. Account creation has to keep sending the same fields (language id, the `valid` string resource, a fixed value, email, base64-encoded password) with the same charset, and still go through `GlobalFunctions.multipost`.

Right now `RegisterAsync` creates a `MultipartForm`, adds five text parts to it as `FormPart` objects, and passes the form to `GlobalFunctions.multipost` along with the create-account URL. Each part takes a string value and a `Charset` built with `Charset.forName`. The `unnamed` types are unclear and duplicate what HttpMime already offers, and another async task already imports `org.apache.http.entity.mime.HttpMultipartMode`.

The constructor shapes line up exactly: `MultipartEntity` has a no-arg constructor and `addPart(String, ContentBody)`, and `StringBody` takes `(String, Charset)`. So I can swap the two imports and rename the types without touching any argument expressions. A wrapper or adapter class would just add another layer for no gain. I keep the part names, values, charset calls and the order of the parts as they are. `UpdateUserImagesEmailAsync` uses the `HttpMultipartMode.BROWSER_COMPATIBLE` constructor, and `MultipartEntity` supports that too. One catch: `StringBody(String, Charset)` declares `UnsupportedEncodingException`. That should be fine, since it sits inside the existing try block.

I need to check that `GlobalFunctions.multipost` accepts a `MultipartEntity` (or `HttpEntity`), because this call now passes a different type. `ResendVerification`, `UpdateUserAsync`, `UpdateUserImagesEmailAsync` and other callers need the same swap, or the old `unnamed` classes can't be dropped. A test should confirm that the built entity has the same field names, values and charset as before, and that the password part is still the base64-encoded value.